When a user taps one of the function shortcuts in the persistent notification, the slot keeps showing the same function. Once a shortcut has been used, its slot should rotate to the next function, so the notification keeps offering fresh shortcuts instead of one already used.

NotificationViewNew builds the notification's two function slots through bindFuncClick, which sets a PendingIntent on the slot's view, and it also sets each slot's icon and name. Nothing rebinds a slot after its function is used, so a used shortcut stays put. The rotation state probably lives in unnamed.FuncRepository, which exposes the current assignment via getAssignedItems and a next item per slot via pickItem. I want a public method, refreshFunctionItem(funcType), that walks the assigned slots, finds each one whose item's getPath matches the used type, asks pickItem for that slot's replacement, and rebinds the click, icon and text for it.

I iterate over a HashMap copy because pickItem probably updates the assignment map while I loop. That avoids a concurrent modification. Slot id 1 maps to the fun1 views; any other id falls to the fun2 views. That matches a two-slot layout. If both slots held the same type, both get refreshed. The caller that fires this after a click, and the re-posting of the notification, still need a look elsewhere. A test should check that after refreshing a used type, that slot shows pickItem's item and the other slot is left alone.